Order data is sent as an implicit broadcast that any installed app can receive just by listening for the action "com.quanonix.ticket.app.RECEIVER". It should reach only receivers inside our own app, and the doc comment should say so.

Right now `broadcastOrderAboutBegin` builds an Intent with only the action "com.quanonix.ticket.app.RECEIVER", attaches the `OrderAboutBeginMo` as an extra, and calls `sendBroadcast`. Because nothing narrows the target, every app with a matching intent filter gets the order object. Our receivers only need the action match, so the cleanest fix is to keep the action and restrict the Intent to `getPackageName()`. That leaves both manifest-declared and runtime-registered receivers in this package working, and it probably also helps with newer Android limits on implicit broadcasts to manifest receivers.

I'm choosing this over the alternatives. Naming an explicit component would tie the sender to one receiver class. A custom permission adds manifest changes. A local-only broadcast mechanism would mean re-registering every receiver. One thing still needs a look: if any consumer of this action lives in a separate package, it will stop receiving the broadcast. I also need to update the doc comment. A test should check three things. The sent Intent carries our package. The action and the `OrderAboutBeginMo` extra are unchanged. An in-app receiver still gets the broadcast.